When a channel screen is opened straight to a specific channel, the release button's visibility does not always match that channel. It can be decided by a neighbouring entry instead. Opening the "路亚" channel (a feeds channel), for example, should leave the release button hidden. The button must follow only the channel actually on screen.

In ChannelActivity, after building the tabs with PublicMethodUtils.initMagicIndicator, the code calls t.vpChannelView.setCurrentItem(index) right away. Only afterwards, when mBottomSheetDialog is null, does it create a placeholder ChannelListBean named "大鱼榜" and go on to initRecycleView. The page listener that runs when the item changes reads the channel list by page position. So when it fires, the placeholder is probably not yet in the list, and page i does not line up with entry i. The release button then gets set from whichever channel sits at that shifted index. I have to check exactly where the placeholder is inserted, but the misalignment is the likely cause.

The simplest fix is to move the setCurrentItem call so it runs after that block, once the placeholder is in place. A short comment should explain why the order matters. I prefer this over adjusting indices inside the listener, because the listener would stay correct for later swipes without needing an offset. The setup before setCurrentItem also has to avoid anything that depends on the selected page.

For the test, I plan to serve three channels: 20 "台钓" as posts, 21 "路亚" as feeds, and 22 "二手" as posts flagged is_old_product. Then I open channel "21" through ActivityGoto and wait for its feed text "秋季路亚装备推荐" to appear. The test asserts that tvReleaseBtn is View.GONE. The neighbouring posts channels are there so that a mismatched index would show up as a wrong visibility.